The minute/hour chart view draws wrongly when the data has gaps. Zero prices, meaning no data, are taken as the lowest point. The running minimum stays stuck at 0 when it starts at zero. A price that lands exactly on the top of the Y range yields a NaN coordinate, so lines or markers vanish. The styled attributes are also never released. The chart should ignore empty points and place all real prices correctly.

Right now the min-index search compares each value with `arr[minIndex]` using a plain `value < arr[minIndex]`. A 0f entry, which is probably a placeholder for a missing sample, always wins and ends up as the minimum. I'll skip zeros and let the first nonzero value replace a zero current minimum. The same problem exists in the loop that updates `minPrice` from `price1`. It already skips `price1 == 0.0`, but if `minPrice` starts at 0.0, no real price is ever smaller, so the floor stays at zero. Treating `minPrice == 0.0` as "unset" fixes that without changing the starting value, which other code probably reads. I also need to recycle the `typedArray` after reading `isTouchEnabled`.

`priceToY` returns `Double.NaN` when the price equals the max of the Y range. That NaN probably breaks any path or text drawn at the peak. The top of the chart maps to y = 0, so returning 0.0 is the natural value. Tests should cover an array with leading zeros, an array of all zeros (the index should stay at the start), and a price exactly at the max giving 0.0.